In the CPU-mode dialog of the player setup screen, the X/O toggle and the value it feeds into the game launch are named as though they pick the AI's shape. In practice the choice is the human player's own shape. The misleading name makes the code hard to reason about and invites someone to "fix" it by swapping the symbols, which would break the game. The code should name this choice for what it really is. What players see and what is sent to the game must stay exactly as they are now: X by default, and the same "shape" value.

Inside the `showDialog` branch, `PlayerSetupScreen` remembers a boolean `aiShapeIsX` that starts as true. Because it lives inside that branch, it resets to X each time the dialog opens. The X/O button row sets it with `label == "X"` and uses it to decide which button looks selected. Each difficulty button, Easy, Normal and Hard, passes it to `startAIGame`. That function turns it into "X" or "O" and puts the result in the "shape" extra, next to "playerName" and "difficulty". So the flag does only one thing: it says which symbol the person holding the phone chose. The "ai" prefix describes the opposite of that, and the KDoc on `startAIGame` repeats the same wrong wording.

I see two possible fixes. I could keep the name and flip the meaning so that it really holds the AI's shape. That would mean inverting the mapping to "shape", or changing how `AIGame` reads the extra, and it would change behaviour across two activities for no real gain. The smaller and safer fix is to rename the flag everywhere to `playerShapeIsX` and keep every value the same. The remembered state, the selected check, the onClick, the three calls, the parameter, the `shapeName` mapping and the KDoc sentence all change together. The "shape" key, the "X"/"O" strings and the true default all stay as they are. I still need to look at how `AIGame` reads "shape" to confirm it treats it as the player's symbol. That is probably the case, but the rename is only correct if it is. I should also check that any visible label near the toggle matches the same meaning.

I don't expect any edge cases to change. A blank name still becomes "Player 1". The default selection is still X. The dialog still closes after a difficulty is picked, because `showDialog = false` comes after the launch call. Nothing outside this file refers to the private parameter name.

A test should pin down the intent that each difficulty button builds. With no toggle change, "shape" should be "X". After tapping O, "shape" should be "O". "difficulty" should match the button's text, and "playerName" should fall back to "Player 1" when it is blank. If those assertions pass both before and after the rename, the change is purely a naming fix.